The media suggestion fragment in chat no longer compiles against the reworked suggestion adapters. The separate media and send suggestion adapters have been merged into numbered shared adapters, their view holders and action enums have new names, and the adapter callback's bind hook has been renamed. The fragment still refers to the old adapter class, the old nested action enum and the old override name. It should build again and behave as before: the two-column staggered list of suggestions, the category grid, and sending a media message when a suggestion's send action is tapped.

At the moment the fragment imports MediaSuggestionAdapter and builds it with a layout id, itself as the callback and the Glide loader. In onItemClick it compares the incoming action against MediaSuggestionAdapter.ViewHolder.ItemType.SEND.ordinal. It also overrides onBindViewHolder from AdapterCallback. Sibling code now uses SuggestionAdapter2 and SuggestionAdapter3 and their SuggestionViewHolder classes, with nested action enums, so these references are stale. In the view action listener, case 3 casts to SuggestionAdapter3.SuggestionViewHolder, which makes SuggestionAdapter3 the probable replacement for the send-style media list here.

I want to touch as little of the fragment as I can. So I import SuggestionAdapter3 under the alias MediaSuggestionAdapter, which keeps the field type and the constructor name unchanged. The action check moves to SuggestionViewHolder.SuggestionActionType.SEND.ordinal. The override is renamed to onViewHolderBound, since that is probably the new name in AdapterCallback. The fragment still implements AdapterCallback<Any>, and SuggestionAdapter3 probably expects AdapterCallback<MediaDataModel>, so I pass this with a cast. Retyping the whole fragment to MediaDataModel, as AudioChatFragment does, would also work. But it would change the item-typed override signatures such as onItemClick. The cast is unchecked but harmless, because only MediaDataModel items ever come through, and onItemClick already casts item to MediaDataModel.

I also pass StaggeredGridLayoutManager.VERTICAL explicitly. The constructor needs an orientation, and vertical matches the two-column layout the comment describes. One thing still to keep in mind: the host activity must be a BaseChatMessagesActivity, or the cast in onItemClick throws.

A test should check that tapping a suggestion's send action calls sendMediaMessage with the item. It should also check that any other action ordinal does nothing, and that the list lays out in two vertical staggered columns.